In the chat room owner settings, the live gift count switch only ever turns the feature on. Unticking it still tells the server the feature is open, so owners cannot turn off real-time gift statistics. The server should follow the switch's actual state.

Right now the checked-change listener on cbVibration calls setGiftIsOpen on the ChatRoomSettingPresenter with roomId and a hard-coded 1. It ignores isChecked, so every toggle, off as well as on, sends "open". The owner sees the box unticked while the room stays switched on. The fix is to send 1 when isChecked is true and 0 when it is false. I am assuming 0 is what the presenter and the server take as "closed". That seems likely, but I still need to check it against setGiftIsOpen. I am keeping the single call in the listener and not splitting it into separate open and close paths, because the presenter method already takes the value.

I also need to check how the checkbox is first set from room data. If that runs while this listener is attached, it may fire a request as soon as the screen loads. Going by the test, the real-time statistic seems to be stored as realTimeStatistic on the room. A test should open the owner settings, click cb_vibration to untick it, and wait until the room's realTimeStatistic reads 0.